The native library tingReader is not part of the project, yet this decoder class loads it in a static block. Touching the class throws, even for simple clock-setting calls like setMemTime or setPhoneCurtTime. Those calls should work without the library, keeping the decoder's current time in milliseconds. Only the real decoding entry points should still fail when called.

Right now the static initializer calls System.loadLibrary("tingReader"). Since the library is not in the project, the first touch of the class fails. That includes the static setters setMemTime(String) and setPhoneCurtTime(long), which are themselves native. The clock they set is only a timestamp, so I keep it in Java in a static sTime field in milliseconds. I drop the loadLibrary call and leave the decoding methods native. Calling those still fails, but other callers can reach the class. I make both setters synchronized because they write the same shared field.

setMemTime receives a string that may be in seconds or in milliseconds. I trim it and parse it as a long. A value below 100000000000 is treated as seconds and multiplied by 1000; anything else is kept as milliseconds. On a parse error I print the stack trace and leave sTime unchanged. setPhoneCurtTime now takes seconds instead of a pointer, stores them times 1000, and returns whether the value is positive. Every caller that passed mPtr needs a look, because passing a pointer would now set a wrong time. Tests should check that "1700000000" becomes 1700000000000, that a millisecond value passes through unchanged, that surrounding whitespace is accepted, that junk input leaves sTime as it was, and that setPhoneCurtTime(0) returns false.